The backup settings screen cannot do its main job. While a cloud service (Dropbox or Google Drive) is connected, nothing is wired up to save the portfolio as a new backup, list the stored backups in the manage dialog, restore a chosen one or delete selected ones. The presenter also no longer matches the current modules: the portfolio, preferences, analytics and logging types it uses have moved, and stored purchases now carry a currency and no date. Users need reliable backups so they can recover their portfolio on a new device or after a reinstall.

Right now the presenter imports Analytics, PortfolioInteractor, CoinHolding, CoinPurchase, CoinInformationRepository and Preferences from app.shared.core packages. Its two sync providers are typed as j0.a<SyncApi>, its logging goes through s0.a.a.a(...), and its events go through analytic.trackEvent. The names j0.a and s0.a.a.a are unclear to me. The presenter handles connecting and switching services, logs the analytics for that, loads the last-backup info and signs in. It also holds a private restore routine that takes a BackupData and builds each CoinPurchase with a date. Nothing in it uploads a backup, feeds the manage dialog, restores by id or deletes.

That gap is the need. The view has make and manage actions, and SyncApi already offers getBackups, getBackup, upload and delete, but the presenter has no entry points that reach them. The data shapes have also moved on. BackupHolding carries a currency and no date, and PortfolioInteractor's addCoinHolding now takes the holding and its purchases as separate arguments. So the existing restore code has to change as well: it should build CoinPurchase with the holding's position and currency, and pass the purchases alongside a CoinHolding that has an empty list.

For making a backup, I read the interactor's purchases and portfolio coins on the IO dispatcher and sort the coins by position. Each coin's purchases are those whose portfolioCoinId matches the coin's id, sorted by position. These become BackupItems of BackupHoldings, and I upload them as a BackupData with a random UUID, the given name and the current time. The view shows STARTED, then COMPLETED, and then the last-backup info reloads. On any failure the status goes back to IDLE and the error message shows. For listing, I submit the fetched list to the BackupMapper rather than hand a list to the view. The dialog gets a BackupPipe and a listener, so the same mapper serves both the first load and later refreshes. Making a backup and listing are suspend functions so the caller chooses the scope. Restore and delete launch in the presenter's own SupervisorJob scope, which fits dialog button callbacks.

The dependency wiring changes too. The providers become javax.inject.Provider<SyncApi>, logging moves to Timber.d, and events go through the track extension. The imports point at the moved packages. I am keeping the event names and properties as they are.

Edge cases: api is lateinit, so every new SyncApi call sits inside the try block, and an uninitialized api or a network failure shows the error instead of crashing. setLoading(false) runs after the try whether or not it failed. Delete and the re-fetch run in one IO block so the dialog never shows a deleted entry, and then the last-backup info refreshes. An empty portfolio still makes a valid backup with no items. I am also opening backupMapper, api, scope, initSyncData and an analytics getter, which the activity probably needs to reach. On the interactor side there is a new getPurchases and the two-argument addCoinHolding. The model, SyncApi and view files, including the view's alias methods, come in alongside.

A test should go through the real flow: main screen, then settings, then the backups row. It connects a service and makes a backup, then checks that something lands in that service's cloud folder. Then it opens the manage dialog, picks the first backup and restores it. It should assert that the database's portfolio coins and purchases come back with the right ids, positions, prices and currencies, because the argument order in the restore mapping between BackupItem.id and coinId is easy to swap. It should also check that deleting removes the entry and updates the backup count.